The chat creation tests mostly check what the app sent to the stub backend: the body posted to create a group or broadcast, and the conversation id when opening Sam's existing chat. They never show that the created thing actually works for the user. A first message to someone with no chat should create a conversation, and picking that person again should reopen it with the message. A new group should list its members, including the creator, and a removed member should disappear. A broadcast should open titled with its name and recipients. The tests should check these visible results now that the stub backend remembers what it receives.

Today aUserPickedToStartAConversationOpensTheirChat opens SelectRecipientActivity with extra_type "start_a_conversation". It expects five recipients, searches "Sam", expects one row, taps "Sam Student" and checks that ChatWindowActivity has conversationId 302. That only covers a seeded conversation. The group and broadcast tests read the stored body of "v2/chats/conversations/add" and compare conversationName, participantList, and for broadcasts conversationType 3 and a participant count of 2. Those checks pin the request format, not the result. A backend that accepted the request but the app never showing the group would still pass. The coupon and course tests move the same way, reopening screens to confirm changes, so I'll treat the stub as stateful here too.

For the recipient flow I want the real path a user takes with someone who has no chat yet. I'll pick Neel and expect conversationId to be -1 before anything is sent. Then I type "Hello Neel" into et_message, tap iv_send_message, settle, and expect a positive id. Picking Neel a second time should land on that same id. The title should read "Neel Student", and recyclerViewMessagesChat should contain "Hello Neel". Sam should still resolve to 302, which shows the seeded conversation is untouched. The open, search and tap sequence now runs three times, so I'll pull it into a private helper. It takes the search text, builds the row label as search plus " Student", and returns the ChatWindowActivity. The checks for five recipients and then one match stay inside it, so every call still exercises the filter.

For the group test I'll drop the request-body checks. Instead, ll_participants_group should hold "Tara Tutor" as well as Neel and Farah. I take Tara to be the signed-in creator, so this checks that the creator is shown too. To confirm the name persisted, I'll read what the stub stored for "v2/chats/conversationList/get" with the group's conversationId and look for "Class 9". That only works if the screen actually fetched the conversation back, which is the point. The participant-removal checks on "v2/chats/participants/update" stay: action 0 and participantIdList [106]. I'll add that "Farah Faculty" is no longer in the list, so the removal shows up in the UI and not only on the wire. Removal still targets child 2, so the order must be Tara, Neel, Farah for that index to hit Farah. The later tv_label click on child 1 then lands on Neel.

For broadcasts, I'll check that the screen after done is a ChatWindowActivity. Its textViewChatsTitle should be "Class 10 notices" and textViewChatsSubTitle should be "Sam Student, Ria Student". That covers the name, the recipients and their order in one visible place, which replaces the type and count checks.

Risks: the settle durations must be long enough for the send to round-trip before I read conversationId. The helper assumes every searched name has a row labelled "<name> Student". Other tests may still rely on stored request bodies, and since these tests now build state, the backend needs a fresh seed per test so state doesn't leak.